Several transaction handlers in the download AIDL service stub's onTransact still use placeholder local names such as arg0, param1 and param2. The comments near them already refer to a monitor, a url and a downloadPath, but the variables don't. Readers have to count read order against the Proxy to see what each value is. The wanted outcome is variable names that say what each value means, with behavior unchanged.

In onTransact, the registerMonitor case reads a strong binder and wraps it with IDownloadMonitor.Stub.asInterface into a local called arg0. The queryDownloadStatus and getDownloadInfoByUrlAndPath cases each read two strings into param1 and param2. The comment in the query case says the strings come in the order url, downloadPath, matching how the Proxy writes them. So the meaning is known, but it isn't carried by the names. A later edit that swaps the order would be easy to miss.

I'll rename the locals to monitor, url and downloadPath. Read order, the calls, writeNoException and the result writes all stay exactly as they are. A null binder still gives a null monitor that is passed on as before. Each case is its own braced block, or at least the second string case clearly is, so reusing url and downloadPath in both shouldn't clash. I'll still check that the first string case is scoped the same way. Sibling files are doing the same cleanup on callback parameters, so this matches that effort. The bytecode behavior is identical, so no new test is needed beyond existing round-trips. Any test should only confirm that url goes first and downloadPath second through the Proxy and Stub.